The test screen's list rows only show a bare text line. Each row should show its string and a picture, and tapping the picture should report that row's position back to the screen through its callback. This lets the screen react to taps on individual rows, and it lets tests check the row text and the tap.

Right now the ItemLayoutBinding base class declares no variables. The Impl binds a single TextView at the root, its setVariable rejects every id, and its invalidateAll sets the dirty flag to 0x1. The layout needs a LinearLayout that holds a TextView and an ImageView. It also needs three variables: itemString, strItemHolder, which is the BaseBindingViewHolder that gives the position, and imageClickOpt, which is TestMainActivity.ItemOptCallback. I'm following the usual data binding shape. The base class gets @Bindable protected fields and abstract setters, and the Impl overrides those setters and dispatches in setVariable on the BR ids. That way callers can use either the typed setter or the generic setVariable. The setters take @Nullable values, so the click path has to cope with a missing holder or callback.

Other pieces have to change too. The Impl needs to import BR instead of R and implement the generated OnClickListener.Listener. It maps 3 bindings instead of 1, and invalidateAll sets 0x10. The DataBinderMapperImpl entries also need checking. A test should verify that each row's text matches its string and that a picture tap reaches the callback with the correct position.